Order notes are not generated for marketplace FOB orders. These orders arrive with no carrier, so building the note header from the order fails and the order gets no note. Such an order should still get its note, with zero as the carrier partner.

The order controller also leaves database resources open. The JDBC session in the note-generation routine is not closed when that routine ends. In the status-update routine, the result set and native query are never released. Over many scheduled runs these leaks pile up, so every routine should release what it opens, whether it succeeds or fails.

The note header is built from a model VO. Today CODPARCTRANSP is filled by calling asBigDecimalOrZero on pedidoVO.asDymamicVO("VtexFretes") directly. When the order has no carrier, as with a marketplace FOB order whose COURIERID is null, that related VO is probably null. The call then throws before asBigDecimalOrZero can default anything, so the note is never created. The fix is to take the freight VO into a local variable and use BigDecimal.ZERO when it is null. I keep asBigDecimalOrZero for the case where the VO exists but the column is empty. I prefer this to changing how the freight row is linked or inserting a dummy carrier, because zero is already the value the method falls back to for a missing carrier.

For resources, the method whose finally only calls JapeSession.close(hnd) never closes its jdbc session. I'll add JdbcWrapper.closeSession(jdbc) in that finally, next to the handle close. The other controllers get the same treatment: price, stock and the log-cleanup action use this static call when the wrapper may still be null. So the variable has to be declared outside the try, and I need to check that it starts out as null in this method.

In the status-update method, NativeSql and ResultSet are declared inside the try. That means the finally block cannot reach them, and right now it only closes the session. I'll hoist both to null-initialised locals before the try. In the finally I'll call JdbcUtils.closeResultSet(rset) and NativeSql.releaseResources(nativesql) before jdbc.closeSession(). Both need to cope with null, for the case where the failure happens before the query runs. This needs the com.sankhya.util.JdbcUtils import. The loop over AD_VTXSTP rows stays the same.

A test should feed a FOB marketplace order, for example by setting courierName to "vtex:fob_Marketplace" on the delivery. It should then assert that the order's TGFCAB row exists with CODPARCTRANSP equal to 0, and that the other orders still get their notes. The resource changes are hard to assert directly. Running the feed and status jobs repeatedly without errors is a reasonable check.